In the double-image view, clicking the right image opens the preview at the wrong place when the left image's URL was dropped from the list, and it can even overrun the list. The preview should open on the right image, with matching thumbnail and image settings.

Right now the right-image click handler always passes index 1 to ChatFileUtil.sendFileCardsWithViewBounds. It also passes a thumbnail map keyed 0 to the left view and 1 to the right view, plus the full params list. That only holds when uris has both entries. When the left URL was left out of uris, the right image sits at 0. Index 1 then points past the end, and the view and config maps no longer line up with the URIs.

I plan to find the right image's position by looking up its normalized URL in uris. I use lastIndexOf so that if both URLs match, I still get the right-hand slot. When the index is 0, the map holds only the right view. The configs get trimmed to the last uris.size entries, so they drop the left one the same way. This assumes params is ordered left then right, which is probably true and worth checking. If the URL isn't found, lastIndexOf returns -1, so normalizeUrl has to match how uris was built. A test should cover both the one-URI case and the two-URI case.